The search events screen misbehaves in two ways. Its back button pops the fragment manager's back stack directly instead of going through navigation, so going back can leave navigation state out of step with what is on screen. The pull-to-refresh spinner never follows loading, so it can stay stuck or never show. Back should behave like navigation elsewhere, and the spinner should reflect loading. The adapter import also needs to follow the shared adapter's package.

Today SearchEventsFragment's back button calls parentFragmentManager.popBackStack(). Since the screens are probably reached through the Navigation component, popping the fragment manager behind the NavController's back probably leaves the controller's back stack stale. Switching to findNavController().navigateUp() keeps the controller as the single source of truth. The lazyNavController helper in the navigation package would also work, but one call in a click listener doesn't need a stored property. One edge case still needs a look: navigateUp on the start destination does nothing. I don't know if search can ever be the start destination.

The swipe refresh widget is never updated from the view model. The fragment observes events and error but not loading. I'll observe viewModel.loadingState on viewLifecycleOwner, like the other observers, and set binding.swipeRefresh.isRefreshing from it. That assumes loadingState is LiveData<Boolean> and the layout has swipeRefresh, and both still need checking. SavedEventsAdapter now lives in the events package, so the import changes to match. A test should press back and assert the NavController leaves the search destination. It should also toggle loadingState and check that isRefreshing follows.